The payment choices on the order screen do the wrong thing. The backend treats `online_cash_pay` 2 as online payment, which returns a payment URL, and 1 as paying at the place. The app has these the wrong way round, so picking pay-at-place still sends the user to the payment page. Pay-at-place should register the order without any payment page. It should show a confirmation dialog whose button opens the order list, and it should empty the cart. The online option should still open the payment page.

Today the existing order tests reach the payment page by clicking `onlineCard` and then `onlineLayout`. That matches how the activity probably maps its cards to the `online_cash_pay` value it sends. Once the values are read as the backend means them, 2 being the call that returns `payment_url` and 1 the one that does not, the gateway flow belongs to the other card, `posCard`. The card wired to `onlineCard` becomes the pay-at-place path. The order list test fixture has to swap its two `create_new_order` calls too, so that the call whose `payment_url` it extracts sends 2.

I want to keep the widget ids as they are and not rename them. I only correct which value each choice sends and what happens after the response. When there is no payment URL, the activity should not try to start a browser intent. It should show a dialog with a `btn` that goes to `OrderListActivity`, and the cart should be cleared there. That is the same end state as a successful online payment. The activity code still needs a look to confirm exactly where the value is chosen and where the response is handled.

The existing paid and failed-payment tests switch to `posCard` and keep their assertions about the gateway and the cart. A new test uses a separate fixture user, 9120000313, and clicks `onlineCard` and then `onlineLayout`. It waits for the dialog's `btn`, clicks it, and checks that the next started activity is `OrderListActivity` and that `Cart` is empty. That covers the case where no payment page is ever opened.